The monster AI class no longer builds. The shared sprite base class and the classes it talks to were renamed: fields, hit and bounds helpers, the animation object, the reward holder and the projectile spawner. This class still uses the old names. Its boss exit sequence also calls an exit effect that does not exist.

The class should compile against the current APIs and behave as before. When a boss exits, the screen should shake and the elite death sound should play once. The monster should also be able to walk a short step in one of the four directions.

Right now MonsterAi is written against names the base Sprite no longer has. Sprite now exposes freezeMotion, parentSprite, owner, maxHp, hpDrain, typeId, anim (an AnimSprite), moveFlags, moveMask, bounds and boxB. This class still reads hpBar, animation, stateFlags, attackFlags, boundsTemp and a family of renamed flag helpers. In the current naming, hasFlag tests a bit mask, where it used to be testFlag. isKind tests the kind, where it used to be hasFlag. Because the meaning of hasFlag moved, I have to rename by meaning, not by search-and-replace. Every old testFlag call becomes hasFlag, and every old hasFlag(8) or hasFlag(1) becomes isKind. The assist check in state handling uses both forms in one condition, so I go through it carefully.

Most of the remaining work is mechanical, but each name needs a check against the new API. cooldown becomes invincibleTime, in both the strikeTarget guard and states 12 and 13. The hit path becomes rollHit, receiveHit and showMiss. Bounds come from computeBounds and readBounds(dataIndex, …). team becomes rank, and the landing y in state 18 becomes baseY, together with pushY. Hurt state 5 now uses action, guaranteedHit, heldFrame and setActionSequenceId. The exit branch writes the reward id into Result.rewardId rather than StageState, pulses GameCanvas.shaker with zoomPulse, sets drawColor, clears AnimSprite.fastMode and calls loadStage. Projectiles go through EffectPlayer.play with EffectTable.ids, keeping the same argument order and the same rule that damage counts only when the rows are within 6144.

Two animation checks need thought. The intro already waits on the anim flag 4. The exit sequence used to read an ended field that AnimSprite does not offer, so I switch it to the same hasFlag(4) test. That makes the exit gate the same way the intro gate does. The pause becomes anim.halted. The exitCountdown logic stays as it is, so the exit effect fires only on the tick where the countdown is still 20.

The exit effect itself is missing, so I write it as a small private method. It shakes GameCanvas.shaker with 6, 6, 20 and plays SoundPlayer.ELITE_DEATH. I could route it through the SoundManager import already in this file, but the death sound constant belongs to SoundPlayer, so I reference that class directly. The directional walk is also a private method. Directions outside 0 to 3 fall back to idle (changeState 0). Valid directions map to indices 0, 4, 2 and 6 in DIR_DX and DIR_DY, and each offset is scaled by 16 and shifted into fixed point. The doc comment promises 64 pixels, so I still need to check the magnitudes in DIR_DX and DIR_DY to confirm that distance. stepDistance comes from whichever velocity is non-zero, and it is forced to 2 if that gives nothing, so the walk can never stall at zero. The method then sets freezeMotion and enters state 1. Where this walk gets called from in the behaviour tables still needs a look.

I also add a displayHp field for the boss bar, documented as following stats[1] down by one per tick. Its update and drawing path still need checking. The trailing bar based on maxHp and hpDrain keeps its current step-then-snap rule.

A test should pin down several things. The class should compile against the renamed Sprite. A rank-2 monster in state 4 should set Result.rewardId and call the exit effect exactly once. The walk should return to state 0 for directions -1 and 4. For a valid direction it should enter state 1 with freezeMotion true and stepDistance at least 2. strikeTarget should skip a victim whose invincibleTime is positive.